The code that launches the child JVM builds a process builder, throws it away in terminal mode, and sets output redirection only to override it straight after. It is hard to follow which stream gets read. Make the setup clear while keeping the behaviour exactly as it is.

Today the method always builds a plain ProcessBuilder from command. In terminal mode it replaces that with a builder that runs "script -qec" around the joined command with /dev/null. It then sets stdout to DISCARD, and in terminal mode resets stdout to PIPE and stderr to DISCARD. The end result is that the non-terminal child has stdout discarded and stderr piped, and the wrapped child has stdout piped and stderr discarded. The later read picks getInputStream or getErrorStream to match. So the code works, but it reads as if redirects conflict.

I'll use one ternary that builds each variant with only the redirect it needs. In the terminal case that is stderr set to DISCARD, with stdout left at its default PIPE. In the other case it is stdout set to DISCARD, with stderr left at PIPE. The read logic and waitFor stay as they are. A test should pin down both modes. Output should be captured from stderr in the plain case and from script's stdout in the terminal case, and the other stream should be dropped.